The face-swap board should apply a swap to the clip under the playhead. It finds that clip in three places: when a face is picked, when the choice is confirmed, and after a photo is processed. All three go through the timeline's clip finder rather than the storyboard and clip list the board already holds. The first-add drag tip also reads the drag layout's internal result field directly. The board should pick the clip from the storyboard at the current play time and get null when the playhead is past the last clip. It should also read local results through the layout's accessor.

Today the board looks up its target clip in three spots with `ClipFinder.getCurrentClip(workSpace)?.clip`. It then runs the GalbeRio operation on that clip when `scenePosition` is set, or logs "Preview_GalbeRio_Choose_Done" and bails when the model is null. That ties the board to the timeline package's notion of the "current clip". The board itself only needs two facts: the player's current time and the clip list. The drag-tip check reads `dragLayout.mResult.size`, which reaches into the layout's internals. I'd rather go through `getLocalResult()`, and that accessor probably exists on the layout already, but I still need to confirm that.

My plan is a small private helper, `clipByTime(time)`. It asks `ClipUtils.getScenePositionByTime(workSpace.getStoryboard(), time)` for the scene position, takes its `index`, and returns `workSpace.getClipManager().getClipList().getOrNull(index)`. Each call site passes `workSpace.getPlayer().getControl().getCurrentTime()`. Once those sites change, nothing else in the file needs `ClipFinder`, so its import goes. I prefer this to keeping `ClipFinder` and wrapping it. `ClipUtils` is already imported here, and the storyboard, player and clip manager all come from the workspace the board already has. So the lookup depends only on things a test can build.

The edge cases all collapse to null, and the callers already handle null. If the time lies past the last clip, `getScenePositionByTime` probably returns null, and the elvis operator returns null from the helper. If the storyboard and clip list disagree on count, `getOrNull` returns null instead of throwing. I need to check that the scene position index and the clip list index mean the same thing, for example that transitions or hidden clips don't shift one against the other. I also need to check that `getCurrentTime()` returns an `Int` in the storyboard's time units. At the confirm step a null model still logs the event, and the board still leaves that path the same way as before.

A test should build the board the way the tab manager does, with a workspace holding a storyboard with clips and a playhead inside one of them. It should fake face detection so a picked photo yields one face. Then it should assert that the GalbeRio operation targets the clip at the playhead's index. A second case with the playhead past the end should assert that no operation runs. A third should check that the drag tip appears only when the first local result is added and the stored flag is still true.